HomeChinaFragment uses bare integer literals for its layout and for the view that receives focus when the user presses up from the category frame and the first two categories. These numbers are unreadable and break silently when resource ids are regenerated. The fragment should refer to its layout and focus target by resource name.

Right now getLayoutId returns the raw number 2131624021. In onInit-style setup, categoryFrame, categoryOne.layout and categoryTwo.layout all call setNextFocusUpId with 2131428267. Nothing in the source says which layout or view those numbers mean. They are also fragile, because aapt can assign different values as resources are added or reordered. Then the fragment could inflate the wrong layout, or up-navigation could point at a missing or wrong view with no compile error. My mapping is frag_home_china for the layout and tab_sports for the focus target, so I'll use R.layout.frag_home_china and R.id.tab_sports.

The behaviour has to stay identical. Focus up from all three views still goes to one shared target, and the click listener on categoryFrame stays as it is. HomeCantoneseFragment has the same problem and gets the same treatment, with frag_home_cantonese and tab_kids. Other fragments probably need a look for similar literals. To test this, I'd check that the fragment inflates, and that pressing DPAD up from each category lands on the sports tab.